When a financial report has an accounting system but no policy, its detail form fails to show that report's item amounts. Opening the detail view for such a report should list the item data stored under the same org, report type, cycle, year, period and accounting system, with the correct amounts. Reports that set only one of accounting system or policy are valid and occur in practice. Today their detail pages break or come up empty.

In DfaFinRptDetailPlugin, the filter for item data uses ipoorg, report type, cycle, year and period. After that, a single branch runs if either accountingsys or policy is non-null. Inside it, both accountingsys.id and policy.id are added, each taken from getDynamicObject(...).getPkValue(). So a report that has an accounting system but no policy calls getPkValue on a null policy. That probably throws, or at best it never builds a usable filter. The mirror case, a policy with no accounting system, fails the same way. The "or" guard was meant to catch either field being present, but it then assumes both are there.

I could switch the guard to "and", but that would silently drop the accounting-system constraint whenever policy is missing, and the detail would then mix in other systems' data. Splitting it into two independent checks is the right fix. Each field adds its own equality only when it is set, and a report with neither keeps the base filter, as it does today.

The test should seed the usual fixtures. It then saves a dfa_fin_report and a matching dfa_fin_report_item_data that share org 9001, type "1", cycle "5", year 2031, period 1 and accountingsys 950001, with no policy on either. The item carries amount 500 as currentperiod. After opening dfa_fin_report_detail with finReportId, the test should assert that the first report_detail row's amount2 equals 500.